The clipboard job tests carry two overlapping sets of helpers. One base class has its own way to open the order, find views, long-press, click dialog buttons and search a catalogue, and the product tests lean on a different step class that does the same things under other names. The material, service and activity tests also finish nearly every click by hand with an explicit wait. I want all clipboard tests on one shared vocabulary that opens any order by its id and waits by itself, so tests read alike and a fix lands in one place.

Today the material and service tests open their order through a parameterless openOrder() in ClipboardTest. It logs in and clicks the timetable card whose text equals the ORDER constant, a full headline string with category, priority and customer. Alongside it sit its own lookups: item() and find() walk the view tree for the first view of a type, longClick() and showing() find a TextView by exact text and climb to a long-clickable parent, and icon() clicks one of the four item buttons. Button presses go through assertTrue(view(id).performClick()), dialog buttons through click(dialog(), text), and almost every one is followed by a hand-written idle(). This file also keeps its own search() that sets text on the EditSearch and waits, which the tap on the catalogue entry then relies on.

ProductJobsTest does the same jobs with another set from ClipboardSteps: openClipboard by order number, first(content(), type), tap(id), tap(content(), text), type(id, text) and a private addFromCatalogue. Two idioms for one thing mean the same fix lands in two places, and the headline string for order 24002 breaks as soon as the card's wording changes.

So I am folding everything into one family of helpers that ClipboardTest and its parent share. openOrder takes the order's id, here 1102, and the product tests also need a form that names the card to tap, such as openOrder(1104, "1 Auftrag für morgen"). Picking by id rather than by a fixed headline follows what the test for order 1106 already does, building its tap from NWorkbench.getOrder(1106).getHeadLine(). The other helpers become tap(id), tap(view, text), press(text), first(root, type), type(view, text) together with field(label), and addFromCatalogue(search, entry). In this file that takes out the local search() and the EditSearch import, and item() gives way to first(root(), ...) or first(itemShowing(...), ...). ProductJobsTest moves from ClipboardSteps onto ClipboardTest, drops its own addFromCatalogue and uses text(dialog()).contains(...) where it used containing. ClipboardTest loses ORDER, openOrder(), local(), root(), item(), find, longClick and showing, and probably icon, so local(), root() and the rest must live in the shared helpers that the remaining tests reach. ClipboardJobsTest needs the same edits, and anything else still calling the old names needs a look.

The semantics must carry over. tap on an id or on dialog text must assert that the click was handled and then wait, since the DB assertions right after it expect the write to be finished. press must still climb to the first long-clickable parent and wait, or the delete dialogs never open. first must fail with a readable message when nothing matches, as item did. addFromCatalogue has to wait for the filtered results before tapping the entry. The one bare EditBool performClick followed by idle() stays as it is, because its boolean is asserted and the idle comes after.

The component test's target text changes too. It no longer taps "Fenster links" but the full string "Wohnzimmer(Fenster links) | FE-7731", kept in a WINDOW constant. So the text taps appear to need the whole shown text to match, not just a part of it.

The tests themselves are the checks. Each one must still reach the same mode and still get the same values back from DG_MATERIAL, ERM_Rueckware, DG_LEISTUNGEN, DG_BERICHTE and DG_AUFTRAG. Those rows are the amount 8 with LAGER, the dropped qualities, the deleted cartridge with the NM billing decision, the catalogue additions M-120 and L-50, today's delivery date, the ALT to "nicht erledigt" service state, and the added, renamed and deleted activity. If any of these goes flaky, the waiting inside the new helpers is where I look first.